In CourseTransitionFragment, the coroutine scope is named `uiScope`, but it runs on `Dispatchers.IO`. The name tells readers it is a main-thread scope. That invites UI work being launched in it without switching to Main. The scope should get a name that matches the dispatcher it actually uses, with no change in behaviour. This fits the clean-up of other misleading names across the app.

Right now the fragment builds `uiScope` lazily as `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The timer loop is launched in it and reads from the ticker channel on IO. When the ticks finish, it launches again in the same scope with `Dispatchers.Main` to call `rootBinding.progressBgView.performClick()`. The teardown cancels the ticker channel and then the scope. The comment there already says "the scope runs on IO, so the click is posted to Main", which contradicts the name. A later change could easily drop the explicit Main switch, trusting the name, and then touch views from an IO thread.

I have two options. One is to change the dispatcher to Main so the name becomes true. The other is to rename the scope to `ioScope`. The ticker loop should stay off the main thread, and the explicit Main hop already covers the UI part, so renaming is the correct fix. The scope is `internal`, so I still need to search the module for other users of `uiScope` and rename them too. The Chinese comment at the cancel call ("关闭UI协程", close the UI coroutine) could stay. This is a pure rename, so no test needs to change. A check that the timer still triggers the click and that cancel stops it would still be worthwhile.